The video preview screen has a few rough edges. Saving a recording always says it was saved and goes back home, even when the copy failed, for example because the recorder produced no file. Each save picks a random name, and if that name is already taken, an earlier saved video is silently overwritten. Pressing Back, or leaving the app, before the preview video has loaded can crash. Leaving the preview also seems to leave its player running. A failed save should be reported honestly, earlier saves must be kept, and leaving early must be harmless.

Today `PreviewFragment` reads the video path in `onViewCreated` and posts `initLoadVideo` to a handler 100 ms later. Until that runs, `simpleExoPlayer` is null. The Back handler calls `simpleExoPlayer.pause()` directly and then leaves 200 ms later, so a quick Back throws. If the fragment is already gone when the delayed load fires, `initLoadVideo` runs against a detached fragment. I guard both sides. The delayed runnable checks `isAdded()` before loading, and Back only pauses when a player exists.

Saving is the other half. `getOutputMediaFile` returns nothing, so the click handler can't tell whether the copy worked, and it calls `onFragmentChange("FRAGMENT_HOME")` either way. The success toast probably comes out regardless. I make the method return whether the copy succeeded, and I navigate home only on success. The user stays on the preview and can try again, and the success toast doesn't appear for a failed copy. The failure branch needs checking so that it doesn't fall through to the `toast_save_video` message.

The naming scheme draws `Video_<n>.mp4` with n below 10000. A collision currently deletes and rewrites the existing file, which destroys a user's earlier video. I could switch to timestamps or a counter, but that changes the visible naming and other code may rely on the `Video_N` pattern. Redrawing while the chosen file exists keeps the names as they are and only stops the overwrite. The redraw loop needs a free slot to end, and I keep that in mind.

I also want the player to be let go when the preview is left. Otherwise every visit leaves an ExoPlayer playback thread alive. The release has to happen where the view is torn down, and it has to tolerate a null player, because the user may leave before the load ever ran. Exactly which lifecycle callback the fragment and `BaseFragment` use still needs a look.

For tests I need a way to reach the preview before its video loads. A helper taps `btnCreatVideo` to start recording and reads the output path from the shadow recorder. It clicks again to stop and then idles only the main looper until `PreviewFragment` is current. Idling runs only what is due now, so the 100 ms load is still pending. `Launcher.settle()` afterwards lets it run when a test wants the loaded state.

The first test fills the folder with `Video_1` through `Video_9999`, so only `Video_0.mp4` is free. It saves while the recorder has written nothing and asserts that the success toast is absent and the preview is still shown. It then writes real bytes to the output path and saves again. After that it checks the success toast, checks that the folder holds exactly 10000 files, and checks that `Video_0.mp4` carries the new bytes. That shows no earlier file was replaced. The second test loads a preview, takes its player from `playerView`, and presses Back. It asserts that home is shown and that the playback looper's thread ends within a join timeout. It then presses Back before the video loads, and finally closes the app before the video loads, both of which must not crash.